Coroutine blocks such as ChannelIdNotFoundNotifier take their callback and declare their own block shape through the opaque function-interface names pd.k_2 and pd.n_2. Those names hide what the types are and make the code hard to read. They should use the standard Kotlin function types instead, with no change in behaviour.

ChannelIdNotFoundNotifier extends gd.i_2, implements pd.n_2, and stores a pd.k_2 callback. Its purpose is to pass CHANNEL_ID_NOT_FOUND to that callback when one is set. From how they are used, pd.n_2 is probably a two-argument invoke interface (the coroutine block of receiver plus continuation) and pd.k_2 a one-argument one. The plan is to switch to kotlin.jvm.functions.Function2 and Function1 directly. The class still calls super(2, continuation), and the callback is still a public final field.

This has to be applied consistently. InternalErrorNotifier, InternalErrorReporter, NoChannelAvailableNotifier, ChannelCreatingContinuation, ViewModelLaunchLambda, EventProfileComposable and ActionHolder's constructors and casts all move together. Anything that still casts to pd.k_2 or pd.n_2 would break at runtime, so other callers and the invoke override still need a look. A test should confirm that the callback receives CHANNEL_ID_NOT_FOUND, and that a null callback is tolerated.